After a successful login, the signed-in customer's id is stored on an application class that lives outside the app's own package, while other code reads the id from `TelnemexApp`. The same value now has two homes that can drift apart. For example, uploaded image names are built from one copy and video records from the other.

Login (both code and third-party) should record the customer id only where the rest of the app reads it. Login should stop depending on that outside class. The login and verify-code navigation and the loading transformers should go through the app's current helper entry points.

Today `loginWithCode` handles a successful `BaseJson<UserBean>` in two steps. It first writes `baseJson.data.customerId` into `FolkApplication.tokenCustomerId`, then reports the profile sign-in to `MobclickAgent` and calls `onLoginSuccess`. That method calls `TelnemexApp.login`, posts the "login" event, sets `TelnemexApp.loggedIn` and opens `MainActivity` on tab 3. So the presenter keeps app state on a class in the `com.rablive.jwrablive.app` package, while `TelnemexApp` already owns the login flag and a `customerId` field. Elsewhere, `PublishDynamicPresenter` names images from `FolkApplication.tokenCustomerId` but sends `TelnemexApp.customerId` to `createVideoUpload`. If only one of them is set, the two disagree. That split is the real defect.

My fix is to assign `TelnemexApp.customerId` directly in the success branch and drop the `FolkApplication` import. I could leave both fields and sync them, but that keeps the second source of truth alive. Every other use of the old class I know of can move off it in the same pass: `SetPswPresenter`'s register result, `PublishDynamicPresenter`'s image naming, and `CustomerActivity`, which imports the old class. `TelnemexApp.login(userBean)` probably sets the id as well. I'll check that. Even so, the explicit assignment before `MobclickAgent.onProfileSignIn` keeps the order that exists today.

The loading transformer currently comes from `RxUtils.applyLoading`. Other callers reach for `RxUtils.RxTransformers.ioToMain()` or `RxUtils.ioToMain()`, so the helpers are scattered. I'm consolidating them under `common.utils.rx.RxTransformers`. Both `loginWithCode` and `loginThirdParty` switch to `RxTransformers.applyLoading(mRootView)`, and the `ioToMain` callers move to `RxTransformers.ioToMain()`. The `RxUtils` import then goes away here. Whether `RxUtils` can be deleted outright depends on the files not yet converted, and I still need to check those.

Navigation also moves to the current entry points. `MainActivity.start(activity, 3)` becomes `MainActivity.startWithTab(activity, 3)`, which says what the int means; `SetPswPresenter` gets the same edit. The four-argument `GetVerifyCodeActivity.start` becomes `start4`. I find that name unclear, but the arguments stay the same: the account, the `title_verify_login` string, and mode 3. The `code == -6` branch still routes to `goVerifyCode`, and the error and third-party branches keep their behaviour apart from the transformer.

A test should pin down three things. First, after a successful code login, `TelnemexApp.customerId` equals the response's `customerId`, and the MobclickAgent sign-in uses that same value. Second, `loggedIn` is true and `MainActivity` is started with tab 3. Third, a `-6` response opens the verify-code screen with the account and mode 3. A second test should publish an image right after login and check that the generated image name contains the `TelnemexApp.customerId` value, so the two code paths cannot diverge again.